OnboardingFragment calls Glide through its fully qualified name, `com.bumptech.glide.Glide.with(...)`, inline in the code that loads the background and icon images. This makes those lines long and harder to read than the rest of the file, which uses imports. The wanted outcome is the same image loading written with a plain `Glide` reference, so the file follows the same style as the codebase.

In OnboardingFragment, the code that fills the slide loads two images. It loads `backgroundRes` into `introBgImg`, sized by `override` to the display's `widthPixels` and `heightPixels`. It loads `frontIconRes` into `iconImg`. Both calls spell out `com.bumptech.glide.Glide`, while every other type in the file, such as `ImageView`, `TextView` and `Fragment`, comes in through an import. The same cleanup seems to be going on in other files: MainActivity's Glide and NavigationActivity references, the widget updater's ArrayList, and the View references in the binding and radar loader classes. Here I only need to add an import for `com.bumptech.glide.Glide` and shorten the two call sites.

This is a pure readability change, so behaviour must not move. The `override` sizing, the `Integer.valueOf` resource loads, the casts and the title and subtitle setters stay exactly as they are. The one thing to check is that no other class named `Glide` is already imported or declared in this file, because that would clash with the new import. A compile of the module is the real test. Beyond that, existing onboarding behaviour needs no new assertion.